Search results in the hierarchy can fail to parse when the server returns a null entry inside a list, such as a thumbnail URL, cover photo record, tag or album folder tag. Lists that allow null entries should parse, so that one missing element no longer breaks the whole response.

In HierarchySearchItemFields, lists like Record.thumbnail_urls, Cover_photos.records, Cover_photo.thumbnail_urls, Tags.records and Album_folder_tags.records are typed as nullable lists of non-null elements. The GraphQL schema probably allows null items inside these lists. Today the model says every element is present, so a null entry cannot be represented and likely either fails to deserialize or shows up later as an unexpected null. The fix that matches the schema is to make the element types nullable while keeping the outer nullability as it is. The sibling model classes get the same change, so these types stay consistent across them.

Filtering nulls out inside a custom deserializer would hide the shape from callers, so I prefer honest types. Callers that map over these lists, for example to pick the first thumbnail URL or to build tag lists, now have to handle null elements. I will need to find those call sites and probably use filterNotNull or safe calls. A test should parse a payload whose records or thumbnail_urls arrays contain a null and check that it still parses and that the null entry is kept.